Two problems on the entity edit screen. When I back out with unsaved changes and choose to save, the screen closes right away, even though saving should decide whether and how we leave. And if I open the image picker and then cancel it, data sync on resume stays switched off afterwards. Both should behave correctly.

In the unsaved-changes alert, the yes callback calls saveButtonClicked() and then super.popViewController() at once. The save path probably handles its own navigation, so this may pop twice. If saving does not complete, for example a check fails, the user is taken off the screen anyway and the edit is lost. I will leave navigation to saveButtonClicked. I still need to check that it pops on success in every subclass that overrides it. The no callback keeps popping as it does now.

In the picker result callback, AppUtil.ignoreDataSyncOnResume is only reset inside the RESULT_OK branch, after UiUtil.delay(3000). The flag is set before the picker is launched. So a cancelled or failed pick leaves it true, and sync on resume probably stays off until something else clears it. I will add an else branch with the same delayed reset. The delay is still needed there, because the resume after the picker returns should still skip sync. I will also update the comment. A test should cancel the picker and check the flag is false after the delay, and save from the alert and check the screen pops at most once.